The chat conversation list has several display and voice-playback bugs. Recycled rows sometimes show stale pieces of other messages. The "not sent" marker lingers, and incoming rows in unexpected states still show leftover views. When a voice clip can't be fetched from the cache, the bubble stays in its playing state and further playback gets stuck. Download errors with no message text are ignored. A failed send never changes the message's state on screen. The list should always reflect each message's real state, so users know what failed and can tap voice clips again.

The adapter reuses view holders, and at the top of the bind it resets a handful of views: progressBar, rr_content, and the content click listener. msg_nosend is not in that reset. Any row that once showed the unsent marker, or had a click listener on it, keeps it when the holder is recycled for a sent or incoming message. I'll reset msg_nosend's visibility and listener alongside the others. That is the cheapest way to guarantee a clean slate, and each branch can then turn it back on when needed.

For incoming rows, the code treats a row as incoming when its uid differs from the logged-in user's. Only state 2 is drawn, and otherwise the else branch hides only holder.left. The outgoing-side views stay visible from whatever the holder was last bound to: processBg, rr_back, rr_message, tv_time, tv_time2 and iv_round. In that else branch I'll hide those views too. I could restructure the whole bind into a single reset block, but the per-branch hide stays closest to the current style. It also avoids touching the outgoing path, whose visibility rules I haven't fully traced.

In both voice click handlers, the left one driven through OtherAudioOnClick and the right one for outgoing clips, the cache-failure path shows the toast "音频文件获取失败,请重试" and deletes the file. It leaves everything else as if playback had started. The animation keeps its playing background, the message's play state isn't cleared, isAudioStop stays true and playIndex still points at the row. The next tap is then probably treated as a stop. I'll restore the idle drawable, msg_l_anim3 on the left and msg_r_anim3 on the right. I'll also set playState back to 0, clear isAudioStop and reset playIndex to -1, which matches what a finished playback should leave behind. On the right side I'll also record startAnimation when playback begins. The left side probably already sets it, and the end-of-play logic likely relies on it; I still need to confirm how it's read.

The download onError callbacks currently act only when ex.getMessage() is non-null. Exceptions with no message, timeouts being a likely case, skip the cleanup, so the partial file stays on disk and the error message never reaches the handler to reset the icon. The check should be on ex itself. Dropping the check entirely would also work. Keeping a null guard costs nothing, though, and protects the error path that follows.

For sending, the two upload callbacks' onError only call mHandler.sendEmptyMessage(-1), the second one after super.onError. The comment notes the handler gets no message attached, so it cannot know which chatMessage failed. The row therefore keeps its in-progress look. I'll set the message's state to -1 in the callback itself, where chatMessage is in scope, and call notifyUpDate so the row redraws with the failure indicator. I'm assuming -1 is the state that shows msg_nosend; I need to check the outgoing binding branch to be sure. The handler message stays, so whatever toast or side effect it triggers still happens.

Tests should pin down several things. A recycled holder bound to a normal message never shows msg_nosend. An incoming message in a state other than 2 leaves no outgoing views visible. After a cache miss, the voice icon returns to idle and a second tap starts playback again. A download error whose exception has a null message still deletes the file and posts the error. A failed upload leaves the message in state -1 with the row refreshed.